Two healing bugs need fixing. Right-clicking with the healing rod can use up more than one rod per click, because the interact handler seems to run a second time for the off-hand. The rod should be consumed once, and heal once, per right-click. Separately, /heal and /heal <player> always set health to 20. When a player's maximum health is below 20, that value is out of range and the command probably fails instead of healing. /heal should still give at most 20 health (ten hearts), but never more than the player's maximum. Food should still be set to 20.

The rod logic is in onPlayerClicksEvent. It handles RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR and bails out if the item in hand is null or AIR. Then it probably checks the display name, lowers the stack amount by one, writes it back with setItemInHand, and sets health to getMaxHealth and food to 20. On current servers PlayerInteractEvent can fire once for the main hand and once for the off-hand. getItemInHand always returns the main-hand stack, so both firings pass the rod check and the amount drops twice. The fix is to return early unless event.getHand() is EquipmentSlot.HAND, placed right after the action check and before the item checks so the off-hand firing does nothing.

I could have inspected the off-hand item or tracked recent clicks per player. Filtering on the hand is simpler, and it matches how the handler already treats the main hand as the rod's only valid slot. One edge case: a player holding the rod only in the off-hand gets no effect. That was already true, because getItemInHand never looks at the off-hand. I also need to check that the server API this plugin builds against has getHand on the event.

For the command, both the self branch and the target branch call setHealth(20) in survival or adventure mode. setHealth rejects values above the player's maximum, so a player whose max health is lowered below 20 cannot be healed. Clamping with Math.min(20, getMaxHealth()) keeps the intended cap of 20 and stays in range. I considered healing to full max like the rod does, but that would change /heal for players with more than 20 max health, so I keep the cap. The comment describing the rod-versus-/heal difference needs updating from "a fixed 20" to "at most 20". The messages, sound and game-mode checks stay as they are.

Tests should cover three things. One right-click with a stack of rods lowers the amount by exactly one, and an off-hand event leaves the stack and health unchanged. /heal on a player with max health below 20 sets health to that maximum without an error, and for both self and target a player with max health above 20 ends at exactly 20.